Toast messages across the browser go through a helper in the view package that offers two differently named methods, show and showToast, and callers mix them. Clipboard copying is also split: one path goes through the data-cleaning class, another through the UI utilities. Every caller should use one consistent toast entry point and one clipboard helper, so behaviour is uniform and easier to maintain.

Today MainMenuItemClickListener imports ToastUtils from the view package. It calls ToastUtils.show after opening a link in a new untitled tab. For the copy-link item it calls BrowserDataCleaner.copyLink. Elsewhere, CopyPathClickListener already copies through UiUtils.copyToClipboard. Keeping clipboard logic inside a class meant for clearing browser data is odd, and two toast method names make call sites inconsistent. I'll move every caller to a single show method on a toast wrapper in the util package. Here that means swapping the import, replacing the new-tab toast, and routing copy-link through UiUtils.copyToClipboard by its fully qualified name, which avoids adding another import.

One edge case: CopyPathClickListener follows its copy with a "copy successfully" toast, and I need to check whether BrowserDataCleaner.copyLink shows its own toast. If it does, the copy-link branch here loses that confirmation and needs its own. Still to change are all other ToastUtils callers and whatever else still uses copyLink, and I need to confirm the wrapper accepts both resource IDs and plain strings. A test should check that copy-link puts the URL on the clipboard and that new-tab still shows toast_new_tab_successful.